In the beauty-level branch of VideoEffectControlView, the local that holds the checked tag is called `c2`. The name says nothing about what it holds, so readers have to work it out from the surrounding mapping. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

At present the code reads `key_beauty_level` from FeaturePreferences with a default of 0. It maps 30, 60 and 90 to tags 1, 2 and 3, and any other value to 0. The result goes into `view.setChecked`. The comment above already explains this mapping, but the variable carrying it is named `c2`, which is unclear and disconnects it from the comment. I'll rename it to `beautyId`, since it is the identifier of the selected beauty option. The same kind of rename is happening in FragTextEditView, where `tempStr2` becomes `editedText`.

This is a pure rename. The conditions, the values, the fallback else and the listener that posts FaceEffectEvent with SMOOTH intensity all stay as they are. I could fold the if-chain into a switch or compute the value as beautyvalue / 30, but either would change how the code is structured, and the request is only for a clearer name. Every use is inside this one block, so nothing else needs to change. The existing checked-state behaviour is what any test should confirm: 30, 60 and 90 select 1, 2 and 3, and anything else selects 0.